The search history section's layout has a delete-all button, but the view binding for it exposes no field for it. Code that sets up the history screen cannot reach that button through the binding to attach a clear-all action. Expose the button as a typed, non-null field on the binding.

Today SearchHistoryBinding holds rootView, historyList, emptyText, dividerView and clearText. Its bind method looks up each of them except rootView by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId and throws a NullPointerException that names the missing resource. The delete-all button in the layout, with id delete_history, gets no such lookup. Callers would have to call findViewById on it themselves.

I'll follow the existing pattern. I add a non-null public field typed as a plain View, since a generic View covers any kind of button, and pass it through the private constructor. In bind, I look it up with the same findChildViewById and break-to-missingId check, so a layout missing delete_history fails with the same named error as the others. Because the field is required, every layout variant bound through this class probably needs that id, and that is worth a check. The card binding is being extended the same way alongside this. A test should inflate the layout and assert that the new field is non-null. It should also assert that binding a root without delete_history throws and names that id.